The level-select pages each decode the saved "level" progress into a map, but the local names differ from page to page and say nothing useful: h1, ty, g, typ, listType. Anyone reading one page and then the next has to work out again that these are the same star-count map, type token and Gson instance. I'd like this page to use clear names that match its sibling pages. Behaviour must stay the same.

In this fragment, onCreateView-style setup builds a TypeToken for HashMap<String, Integer> and stores it in ty. It creates a Gson in g and decodes the "level" preference into h1. The loop over 14 slots then reads h1.get("level" + (i + 126)), parses the value as a star count and shows i + 127. The short names hide what the map holds, and the comment warning that the loop throws on a null map refers to h1.get. I'm renaming ty to type, g to gson and h1 to stars, because the other fragments are moving to the same names and one shared vocabulary across pages is easier to read than one name per file.

This is a rename only, so the null-map and missing-key behaviour stays the same. The comment has to name stars.get so it still matches the code. The unused local h declared above is left alone. There is no new logic to test, so a compile plus the existing level-screen checks should be enough. A quick search of the file for any leftover h1, g or ty is worthwhile.